Item display names in the model layer still come from the old binding-adapter translation cache, using item ids converted to strings. Resolve them through the shared translation repository, keyed by the integer id, so names stay consistent with the other models.

Right now ItemInfo.getDisplayName asks TranslationCache.getItemName for a translation, passing itemId.toString(), and falls back to name when the lookup returns null. The same models across this package (ShopItem, ItemSpawnDetail, PokemonInfo, SpawnPokemon, TerastalType and others) are moving to TranslationRepository. If I left ItemInfo on TranslationCache, its import from app.binding.adapters would tie the model to the adapter layer and keep two translation sources alive. So I swap the import for unnamed.TranslationRepository and call getItemName(itemId) directly with the Int, matching what ShopItem and ItemSpawnDetail do.

The fallback to name on null stays as it is, and getImageUrl is untouched. I still need to check that TranslationRepository.getItemName takes an Int and returns a nullable String, and that its keys match the old string-keyed cache. A test should confirm that a known itemId returns the translated name and that an unknown one returns name.